Three problems in the async task helper. A delayed task posted without an id breaks later lookups: asking whether some other id exists, or cancelling it, should just work. A task that lands in the thread pool's queue and is later started by hand through startWaitingTask runs with no arguments instead of the ones it was executed with. A task that finishes very quickly, or runs while another thread walks the waiting list, can leave the running or waiting bookkeeping inconsistent. Lookups, restarted tasks and the running and waiting lists should all stay correct under these conditions.

postDelayExecute wraps its arguments in a DelayRunnable and passes the caller's taskId through unchanged, so a null id is stored as null. The lookups by id that walk the stored tasks probably compare ids with equals, and a null entry then breaks a call such as hasTask or cancelTask for an unrelated id. The other post methods already handle this by putting the runnable's hashCode in place of a null id. I do the same here by calling setTaskId with String.valueOf of delayRunnable's hashCode, so no stored id is ever null. That is better than teaching every lookup to skip nulls. I also fix a lookup helper whose final statement returns false even when its local task was found; it should return whether task is non-null.

The argument loss comes from the main execute path. When the instance is under mLimit, the task goes to ThreadPoolManager.publishTask. A null result means the pool queued it, and the runnable goes into mWaitedTasks and onTaskWaiting fires. On the over-limit path runnable.mParams is set before the runnable is stored, but on both pool-queued paths, with isRepeatTaskAllowed false or true, it is not. So startWaitingTask later finds a runnable with no params. Setting runnable.mParams = params on both pool-queued paths makes every stored runnable carry its arguments.

The consistency problem is about locking. The thread is published and then added to mTaskThreads with no lock held. A task that finishes at once can run its removal before the add, leaving a dead thread in the running list that counts against mLimit and answers getTaskThreadById. mWaitedTasks is also changed here while checkWaitingTask or startWaitingTask may be walking it. Guarding only the add is not enough, because the race lies between publishTask returning and the add. Synchronized collections do not fix it either, because the limit check, duplicate check, publish and record must all happen as one step. So I hold LOCK_WAITING and then LOCK_RUNNING around that whole section. This relies on the thread-removal path taking LOCK_RUNNING, which I still need to confirm.

Lock order matters. checkWaitingTask and startWaitingTask take waiting before running, so I nest the same way to avoid inverting the order and deadlocking. onTaskWaiting now runs with both monitors held. Java monitors are reentrant, so a callback on the same thread that calls back into the instance is fine. A callback that blocks on another thread needing these locks would stall, so I should probably look at the overrides. The existing try/catch stays around the whole block, and the rule that an over-limit task is only kept when mIsAutoStartWaitingTask is set stays as it is.

The duplicate check in the non-repeat branch reads getTaskThreadById and the pool's getWaitingTask. Holding LOCK_RUNNING there also closes a window where two callers with the same id could both pass the check.

The tests should cover two things. First, create a subclass, call postDelayExecute with only a delay, and check that hasTask("other") returns false and cancelTask("other") completes. Second, fill the pool with several tasks that block on a latch, execute one more task "x" with an argument so it is queued, call startWaitingTask("x"), release the latch, and assert that every doInBackground call received a non-null first parameter. The locking is hard to check in a unit test. I will rely on careful review there and confirm that the removal and waiting-list walkers take the same locks.